Several Robolectric test classes each carry their own private copy of the same helpers. One finds the dialog currently showing that holds a given view. The other fetches the last discount query sent to the stub server. The copies differ slightly and drift apart. Tests that need these helpers should share one definition from the common test base, so new tests can use them without copying again.

ShopTabsTest, MapActivityTest, MainActivityTest and MainActivityIntentsTest each define a private static shownDialogWith. Each walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains the view id. ShopTabsTest and DiscountListTest each define a private lastQuery that takes the last entry of server.received("actions"). All these classes already extend TestSupport, which holds the server field and startMain. So I move both helpers there: lastQuery as a protected instance method, because it needs server, and shownDialogWith as a public static method, so lambdas in waitUntil can keep calling it unchanged.

Once they are there, the private copies must go, because a private method with the same signature in a subclass would not compile, as it would hide or override the inherited one with weaker access. The imports that only they used, such as ShadowDialog and List, go too. TestSupport gains the imports for Dialog, List, JSONObject and ShadowDialog. lastQuery still throws on an empty list, as the copies did. Callers only use it after a query has gone out.